AccountVerifyPhoneNumberViewModel no longer compiles against the project's updated shared helpers, because the Resource factory and the error-handling helper it uses have moved to new forms. It should build again, and the resend and OTP verification behaviour must stay as it is today.

Right now resendResult starts as a MutableLiveData holding Resource.empty(). When OTP verification fails, the catch block posts ResultState.FAIL to otpState and then calls handleError(e) as a free function. Across the project, other view models such as ResetPasswordViewModel and AccountTransactionsViewModel are moving to the receiver form e.handleError(). Resource probably now offers idle() as its neutral starting state. This view model has to follow both changes or it will not build. I'm keeping the edits to those two call sites. I'm not touching the control flow: FAIL is still posted before the error handler runs, and otpState still goes to SUCCESS on the happy path.

The doc comment says resend stays enabled unless the last resend is BUSY, so the empty and failed results allow it. I need to check that whatever computes that treats idle() the way it treated empty(), and that nothing else compares resendResult against Resource.empty(). The comment's mention of "empty" may need rewording to say idle. A test should confirm three things: resend is enabled on a fresh view model, a failed verify posts FAIL to otpState, and the error still goes through the handler.